Schematics can only be loaded from the local schematic files. The plugin needs to read schematics sent by an online schematic server, which uses the same format. It must apply the same validity checks, so a broken download fails the same way a broken file does.

Today the file-loading method in AreaSchematicManager checks that the file exists and opens a buffered reader. Inside that same try-with-resources it parses with createYaml().load and rejects a null result. IOException, YAMLException and ClassCastException all become SchematicInvalidException. The parsing and validation are stuck to the file path, so text downloaded over HTTP can't use them without first being written to disk and read back. That would also save invalid content before we know it is bad.

I'll move the parse into a public readSchematic(Reader) that catches only YAMLException and ClassCastException, since a Reader from a string won't raise I/O errors in practice. The file method keeps its existence check and still maps IOException from opening or closing the file to SchematicInvalidException. The online client can then validate a StringReader before saving, and its cached-file loader can reuse the same method. Tests should cover empty input, which gives null and must throw, malformed YAML, a document of the wrong type, and one valid round trip.